Pages that have been closed stay referenced by the application object until the process ends, so their memory is never freed. Closed pages should be let go when they are destroyed. Separately, the hex conversion gives wrong digits for values beyond the int range.

Today registerActivity adds every page to the activities list, and nothing ever takes one out. The only consumer is exitApp, which iterates the list to finish everything. So each destroyed page, with its views, stays held for the life of the process. I want a small counterpart method that removes a given activity. Pages call it from onDestroy; SoundControl and Music_play do so alongside their other cleanup. This is simpler than switching the list to weak references and keeps exitApp unchanged. Removing an activity that isn't in the list is harmless. It is probably worth a look whether exitApp's iterator could be disturbed by removals, though onDestroy normally runs after finish returns. The comment in registerActivity should now say that entries are dropped at destroy.

While here, I'm fixing the hex conversion. (int) paramLong % 16 casts before taking the remainder. When the truncated int is negative, the remainder comes out negative and no hex digit case matches. Parenthesising the modulo keeps it on the long. A test should reopen the music page, reflect into activities, and assert the closed page is no longer held.